Several places in the API client factories and the logger level resolver cast values to types they already have. The Feign-built clients are cast to T under a method-wide @SuppressWarnings("unchecked"), method handlers pulled from the dispatch map are cast to InvocationHandlerFactory.MethodHandler, and the looked-up enum is cast to feign.Logger.Level. The casts add noise, and the suppressions could hide a real unchecked warning added to these methods later. The code should do the same things with the redundant casts and blanket suppressions gone, and with no change in behaviour.

Right now create, createWithoutId and createV2 in DefaultApiFactory each end with a Feign builder chain that ends in target(service, sdkProperties.getApi()). The result is cast to T, and each method is marked @SuppressWarnings("unchecked") to quiet that cast. Feign's target(Class<T>, String) is generic and already returns T, so the cast does nothing. The annotation exists only to cover it, and it covers the whole method body. The same pattern shows up in the invocation handler. The retry loop takes dispatch.get(method) and casts it to InvocationHandlerFactory.MethodHandler before calling invoke. DefaultApiServiceFactory's loop does the same thing, both in the normal call and in the retry after refreshing the token. LoggerLevelResolver.resolve casts the result of EnumUtils.getEnum to feign.Logger.Level, even though getEnum is generic over the enum class passed in.

The fix is to delete the casts and drop the three @SuppressWarnings("unchecked") annotations. I'm not replacing the method-level suppression with a narrower one on a local variable, because nothing unchecked is left to suppress. Keeping any suppression would only hide a real warning if someone later adds raw types to these methods. The same cleanup goes into the sibling DefaultApiServiceFactory and LoggerLevelResolver, so the three files stay consistent.

The one thing I need to confirm is how dispatch is typed. I expect Feign's InvocationHandlerFactory.create hands it over as Map<Method, MethodHandler>. If the field or parameter that stores it is declared as a raw Map anywhere, dispatch.get(method).invoke(...) will not compile. In that case I'd fix the declaration rather than put the cast back, and the compiler will flag it right away. The logging setup inside createV2 and the bodies of the invocation handlers keep their current logic: QpsLimiter.limit, SdkChecker.check with its RetryAgainException path, and CodeChecker.check with the single token refresh. Only how the handler is fetched changes, so retry counts and exception propagation are untouched.

Nothing here should change at runtime, so the main check is that the project compiles cleanly with no new unchecked warnings in these classes and that the existing tests still pass. A useful test would check that create, createWithoutId and createV2 return an instance of the requested interface. Another would check that LoggerLevelResolver.resolve still maps a lower-case valid name to the matching level and still falls back to FULL, logging an error, for an unknown string or null.